When rejecting a pending invite fails, the wait-for-confirm list stays as it was and is never refreshed. The screen may then show stale state compared with the server. After a failed rejection, the reserved list should still be reloaded so the user sees current data.

At present, rejectInvite shows a progress dialog, sends the rejection, and chains a fetch of the reserved list. Its doc comment states that on error the list is not reloaded. The onError handler only dismisses the dialog and prints the stack trace. If the reject call or the chained fetch fails, the displayed list may no longer match the server, because the rejection could have partly gone through. Nothing in the current handler reconciles that.

My fix is to call queryReservedCourseAppointment from onError after dismissing the dialog. It is guarded by !isDestroy() so no request is started for a fragment that is already gone. I am reusing the existing standalone query rather than retrying the whole chain, because retrying would resend the rejection. I also need to update the doc comment. If the standalone query fails as well, it probably goes through that method's own error handling, which I still need to check so the two calls cannot loop. A test should check that a failed rejection triggers exactly one re-query while the fragment is alive, and none after it is destroyed.